The server's "login conflict" response code, 3306, is written out as a bare number in CancelDetailActivity and in many other activities. A reader cannot tell what it means, and any change to it would need every copy found by hand. The check should use one named, shared value.

Right now CancelDetailActivity parses the order response. On code 3306 it opens LoginConflict, and for other non-success codes it toasts result.getMsg(). The only hint about what the number means is a Chinese comment about an expired login. The same literal appears in WaitTakeDetailActivity, PaymentDetailsActivity, SelectCourier, CancelExpressBill, SelectTicketActivity, MyExpressVoucherActivity, PaymentActivity and ExpressSingleChosenActivity, so fixing just this file would leave the inconsistency in place.

Each activity could get its own private constant, but that just copies the magic number into new places. I'll compare against Constant.LOGIN_CONFLICT from com.torlavex.customer.Constant instead and import it in every one of these activities. I still need to check that Constant actually defines LOGIN_CONFLICT as 3306, or add it. Comments that quote the number should name the constant instead. Behaviour shouldn't change, so a test should confirm that a response with code 3306 still starts LoginConflict and that other codes still toast the message.